The account center and its sibling dialogs compare API results and user-callback codes against bare numbers such as 2000 and 3. These magic values are hard to read and easy to get wrong. They should be replaced with shared named constants that make the intent clear.

In AccountCenterActivity, the email-fetch callback and the floating-view hide callback both treat `response.result.a == 2000` as success. `logout()` tags its `UserResult` with the literal `3` before handing it to `CKAccountCenter.senduserCallback`. Nothing ties these numbers to what they mean. The receiver in the account SDK adapter compares `userResult.code` against its own literals, so a mismatch anywhere would silently break logout handling. I'm replacing them with `ApiClient.SUCCESS_CODE` and `UserResult.USER_RESULT_LOGOUT` and keeping the same values, so behaviour shouldn't change.

I want one shared constant rather than a private field per class, because the register and login dialogs and the SDK adapter repeat the same checks. All of them need the same treatment, along with event ids and `LoginType`. The remaining literal uses across the project still need a look. A test should confirm that success is still 2000 and that logout still triggers `CKSDK.onLogout`.